The death-drop code for the queen snail builds every dropped item with explicit double casts on the block coordinates (for example the x value is written as a cast of i plus 0.5). These casts do nothing, because Java already widens the int values to double. They make each of the many repeated drop blocks longer and harder to scan. I want them gone from this mob and from the other mob and block drop handlers that use the same pattern. Where drops spawn, what drops, and when drops happen must not change.

When the queen snail dies, the drop handler takes integer coordinates i, j and k from the entity's position; k, for example, is the int cast of field_70161_v. It then runs a series of nearly identical blocks. Each one creates an EntityItem at (i + 0.5, j, k + 0.5) holding one snailShell, sets field_145804_b to 10, and spawns the item only when world.field_72995_K is false. The last block differs only in that it drops a resistanceSoul instead of a snailShell.

In every block the coordinate arguments are written with explicit double casts on the ints. Those casts change nothing. The constructor's coordinate parameters are doubles, so i + 0.5 is already computed in double because 0.5 is a double literal. A bare j passed in that position widens from int to double implicitly, and widening an int to double is exact. Dropping the casts gives the same values, so the items spawn at the same positions and the compiled result has the same meaning. The only effect is less visual noise in code that repeats the same expression many times.

Other options are open to me. I could fold the repeated snailShell blocks into a loop, or pull the spawn into a helper method. Either would shorten the file much more, but either is a structural change, not a cosmetic one. That kind of change needs its own review of the drop counts and of the shared pickup-delay and client-side guard. I keep this work to removing the redundant casts, leave each block as it is, and keep the comments about every drop getting the value 10 and the final drop differing only in its block.

One edge case needs care. A cast is redundant only when the expression would promote to double without it. Where an int is added to a float literal, removing the cast would make the sum float arithmetic first, and precision could change before the value widens. The position setter in the fossil handler is one such case: it adds 0.5f to i and to k, so I keep the casts on those two terms and remove only the one on the plain j argument. In the fossil rotation computation, the float expression is added to 0.5D, which already promotes to double, so that cast can go. Wherever I touch an expression, I check the type of the literal before removing a cast.

The same pattern appears in the other drop handlers: the nether chicken, the nether cow, the ice monster, the fossil block and the melon pickaxe. Those are cleaned the same way so the codebase reads consistently. Some of them spawn at (i, j, k) rather than at the block centre, and that stays as it is. The random-chance checks, the field_145804_b value of 10, and the guard on world.field_72995_K stay untouched everywhere. Other generated handlers probably use the same idiom and still need a look.

Because the change should alter no behaviour, a test should pin down where the drops spawn. With a queen snail dying at integer coordinates, every spawned EntityItem should sit at exactly i + 0.5, j and k + 0.5 as doubles. The drops should be the snailShells plus one resistanceSoul, each with field_145804_b equal to 10, and nothing should spawn when field_72995_K is true. Comparing against expected values computed with explicit double arithmetic would catch any accidental change to float arithmetic.